In the quick-login dialog, the field that holds the loading spinner is named `popup`. That name says nothing about what it is and reads as if it were a generic popup window. The field should get a name that says it is the loading dialog, so the show/hide loading code is clear to the next reader. Behaviour must not change.

QuickLoginDialog creates a LoadingDialog in its constructor and keeps it in a package-private field called `popup`. The loading callbacks use it: onShowLoading calls show() only when the dialog is not already showing, and onHideLoading calls dismiss() only when it is showing. The name `popup` hides that this is specifically the loading indicator. This is a pure rename. I am using `loadingDialog` because it matches the field's type and the callback names, and I am not changing the guards or how the dialog is created. The field keeps package-private visibility, so I still need to search the package for any outside references to `popup` on this class. Other dialogs there probably use the same pattern and may be renamed the same way for consistency.

There is no logic change, so no new test is needed beyond confirming it compiles. If anything is tested, it should be that calling onShowLoading twice shows the dialog only once, and that onHideLoading does nothing when the dialog is not showing.